The downloader talks to the HTTP library through short, opaque names such as org.c.e.a.l, org.c.c.f and b_2, with single-letter methods like a(), b() and c(). Nobody can tell from reading it which template, header or converter is meant, or what a given call sets. That makes the request setup, the authentication and the 404 handling hard to review or change, and it ties the class to an unclear packaging of the library. It should refer to the library's readable public API while keeping requests and responses the same.

Right now the constructor builds the template with an opaque class name, passes false and a TimeoutRestTemplate factory wrapping our custom HttpClient, and then appends a converter named only b_2 to a list it gets from c(). The download path builds a header object, sets one encoding value through a() and several named headers through c(). For data type 13 those are the PVOutput API key, system id and rate-limit headers, and for type 15 it is an Accept header of application/json. For secure sources it attaches a credentials object built from user and password. It then calls a() on the template with GET and byte[].class, and reads the headers with a() and the body with b(). A client-error exception is caught, and the code returns null when its status is NOT_FOUND and rethrows otherwise.

The need here is readability, not behaviour. Every one of these names has a plain counterpart in the Spring Android REST API. The template is RestTemplate, built with the same (false, factory) arguments. The converter list is getMessageConverters(), and the converter added to it is ByteArrayHttpMessageConverter, which is what byte[].class responses need. Headers become HttpHeaders with set(), the encoding call becomes setAcceptEncoding(ContentCodingType.GZIP), credentials become HttpBasicAuthentication passed to setAuthorization(), and the request is an HttpEntity. The call is exchange() with HttpMethod.GET, returning a ResponseEntity whose getHeaders() and getBody() replace a() and b(). The caught type becomes HttpClientErrorException, compared through getStatusCode() against HttpStatus.NOT_FOUND.

I could wrap the old names behind a small facade instead, but that only moves the unclear names somewhere else. I could also switch the downloader to another HTTP client, but that would change timeouts, SSL handling and gzip behaviour, which all hang off the existing factory. Using the library's own names directly keeps every argument and call order the same and only makes them legible. I am using fully qualified names in the body, as the current code does, and importing only the converter. That keeps the edit close to a one-to-one swap and avoids clashing with anything else this class imports.

The points to watch are the ones where a wrong mapping would silently change behaviour. The header setter must replace values rather than append, so the cache headers are not duplicated. The status check must still single out 404 so that a missing remote file still yields null for the caller, while other 4xx errors still propagate. Basic authentication must only be set when pSecure is true, and the two data-type branches must stay mutually exclusive. The rate-limit reads on the response for type 13 only happen when the headers are non-null, as before.

Alongside this, the parsers deriving from BaseProcessor are being tightened so that each parse override declares its real result type. Examples are Series[], Map<String, String> and PlantListCall, in place of Object, and the raw BaseProcessor declarations gain their type argument. That probably matters to pProcessor.read() here, and the generic signature of read in BaseProcessor still needs a look so the call keeps compiling. The dependency declaration for the library probably needs to name the package these types come from.

For tests, the network path is hard to exercise directly, but a check with a stubbed factory should confirm that a 404 returns null and another client error is rethrown. The parser side gets a Robolectric test for CentErtragProcessor. It should pin that the last val_CentErtrag line wins, giving 28.74 and a map of size one, and that a line without a terminating semicolon matches nothing, so read returns null.